Several method calls carry casts that do nothing, such as casting a value that is already an Object to Object. They produce redundant-cast warnings and make the code harder to read. I want these no-op casts gone, with behaviour exactly as it is now.

In IFWebServiceCall, three places take the result of call.invoke(valObj) and cast it to Object: two invocation paths and the private makeCall helper. invoke already returns an Object, so the cast adds nothing. I am removing the casts rather than suppressing the warnings, because suppression would keep the clutter. The code after each call is untouched. The return-type matching, the null check in makeCall and its "Cannot invoke Web service: returned empty object." error all behave as before. Other files probably contain the same pattern, so I am cleaning those up as well.

The TCEventDispatcher case needs more care. It passes (Object[]) obj to a reflective varargs invoke. Dropping the cast is only a no-op if obj is already declared as Object[]. If obj were typed Object, the compiler would wrap it as a single argument, and methods would get the wrong arguments. I need to confirm that declaration before I change it. Because each change is a compile-time no-op, the existing tests for web-service calls and event dispatch with and without parameters should keep passing unchanged.